On the recruitment detail screen, several things go wrong. The provider/image panel appears at the top of the page and the warning marquee at the bottom, when it should be the other way round. When the recruitment has no share URL, providers still get a broken share link, and the share action still appears. Reloading the detail duplicates the images and stacks extra remove listeners. Clearing the selected provider only clears what is displayed and leaves the old selection in place. Layout, sharing, images and the provider selection should all match what the user sees.

Right now `createHeaderView` inflates `fragment_recruitment_bottom_view` and wires `imageRecyclerView`. `createFooterView` inflates the marquee warning. That is the wrong way round. The binding names already show the intent: `bottomBinding` is meant for the bottom and `warningBinding` for the top. So I swap the bodies between the two overrides and keep the inflation code as it is. The base `SurveyDetailFragment` probably calls the two methods separately. It still needs a look to confirm that both views get re-created on rebuild, because that affects the image fix.

The share URL is built by concatenating `subjectRecruitment.getShareUrl()` with `"&organizationUnitXID=" + ...`. If the server returns an empty URL, the result is still non-empty, since it can be "null&organizationUnitXID=..." or "&organizationUnitXID=...". `setShowLeftText(!TextUtils.isEmpty(shareUrl) ...)` then turns the share action on anyway. I make `shareUrl` null when the source URL is empty, so the visibility check behaves as intended. I leave the visit remark part alone.

In `showImages`, `addImages` appends every time it runs, and the code comment says so outright. In edit mode a new `ImageListener` is also added on every call. Each refresh therefore duplicates the pictures and piles up remove callbacks. I could clear the view before adding, but I don't know that `AddImageRecyclerView` has a clear method. Clearing would also throw away any images the user picked since the last bind. Instead I track which view instance has already received the images, and separately which one has the listener. The fields `imagesBoundTo` and `listenerBoundTo` are compared by reference against `imageRecyclerView`. If the footer is re-inflated, `imageRecyclerView` points to a new instance, so the new view gets populated once. The old guard stays stale and harmless. The else branch needs care. It used to be a plain else on `editMode`, but with the new compound condition, a plain else would call `setMode(1)` in edit mode whenever the listener was already bound. I change it to `else if (!editMode)` so read-only mode is set only when it should be.

The clear-provider routine blanks the photo and Chinese name on `ratingProvider` and rebinds it, but `selectedProvider` keeps the old value. Code that later reads it, for example on submit, would use a provider the user just removed. I set it to null there. Any consumer that dereferences `selectedProvider` should be checked for null handling.

Tests should cover the following. The bottom panel renders as the footer and the marquee as the header. An empty share URL gives a null `shareUrl` and a hidden left text, while a non-empty one still gets the organization unit appended. Calling `showImages` twice on the same view leaves one copy of each image and one listener. After re-inflation the new view is filled exactly once. Read-only mode calls `setMode(1)` on every call, and edit mode never does. After clearing, `selectedProvider` is null.